Every JSON-driven custom view, HappyStoryView among them, has a private helper named `loadImages()` that fetches its decorative images during setup. The name is vague and clashes in spirit with image-loading names elsewhere. We want one clearer name, used the same way in all these views, with loading behaviour kept exactly as it is.

In HappyStoryView, `initView`-style setup adds the binding root, configures the RecyclerView and listeners, then calls the private `loadImages()`. That method uses `ImageLoader.with(context)` to load `empImgUrl`, `changeImgUrl` and `containerImgUrl` from `storyViewData` into their binding targets. Nothing about this is broken. The issue is naming: "loadImages" says nothing about scope, and the same private name appears across many sibling views. I'm renaming it to `loadViewImages` because it loads the view's own fixed artwork, as opposed to list items or per-item covers like the one ScratchRedBagView loads separately.

The method is private, so only its declaration and its single call site in this class change, and the body stays untouched. The rename has to go out consistently in the other views too: RandomThreeIvView, BlessingSayingView, LuckyDrawView, RedBagMemoryView and the rest, or the convention breaks. I should also check for any reflective or string-based references to the old name, though there probably are none. There is no behaviour to test beyond compiling and confirming each view still loads its images on init.